The search results fragment no longer builds against the rest of the app. Its JSON helper import points at a package that other screens have stopped using. Its filter-parameter type doesn't match what sibling screens such as the feed fragment now pass around. It imports an app-local EventBus, while its `@Subscribe` comes from greenrobot. Its RxBus subscription chain uses operator names that don't read as RxJava calls. Its analytics calls need to match the reporter's current method. The fragment should compile again and keep its behaviour: the same list loading, result reporting, argument passing and item-removal handling.

Today `SearchResultFragment` pulls `JsonUtil` from a `net.json` package, while other fragments now import it from `core.json`. It types its filter arguments as `FilterParams.Params`, while `FeedFragment` already holds `cealp.Params`. It imports `EventBus` from the app's util package but `Subscribe` from greenrobot. It reports list loads through `AnalyticsReporter.reportListLoad`. Its RxBus subscription is written as `toObservable().Y2(...).g1(...).H4(...)`. Those two-character names are unclear, and nothing about them reads as RxJava's API. The fragment imports `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, so it is plainly an RxJava 1 chain.

The cause is drift between this file and the packages and types the rest of the project settled on. I want this file to line up with what its siblings use. I could have added aliases or wrapper classes so the old names keep resolving, but the other fragments already import the new locations directly. Another indirection layer would leave two spellings of the same thing. So I point the imports at `core.json.JsonUtil`, `data.bean.cealp` and `org.greenrobot.eventbus.EventBus`. Pairing greenrobot's `EventBus` with greenrobot's `Subscribe` also removes the mismatched pair.

The filter type is the delicate part. `newInstance` stores the list as a Serializable, and `onViewCreated` reads it back with an unchecked cast. The declared field, the factory parameter and the cast must all name `cealp.Params`. Otherwise callers will fail to compile, or the cast will quietly hold the wrong element type until something touches an element. Every call site of `newInstance` probably needs a look to confirm it passes `cealp.Params`. `cealp` is an odd name, but it is what `FeedFragment` uses, so I follow it rather than invent another.

For analytics I switch the four call sites to `AnalyticsReporter.reportFourStringsAlt` and keep the arguments exactly as they are. The status codes stay the same:
- "1" when the body and its data are present.
- "3" when the body or its data is null.
- "2" when the failure code is -2.
- "4" with the raw response for any other failure.

`tabName` and the elapsed time as a string stay in the same positions. All of these calls remain behind the `report` flag. I still need to confirm that the reporter's method takes four strings in the same order, so the codes don't land in the wrong column.

For the Rx chain, the step that takes `AndroidSchedulers.mainThread()` is the scheduler hop, which is `observeOn`. The step that takes an `Action1<Object>` and sits before the terminal call is `doOnNext`. The terminal call with `RxBus.defaultSubscriber()` is `subscribe`. The result keeps its meaning: events arrive on the main thread, and `RemoveItemEvent2` instances trigger the existing removal logic. Then the default subscriber consumes the stream. Running the removal on the main thread matters because it touches the adapter. The `instanceof` check still guards against other event types sharing the bus.

A test should pin down several things:
- The fragment compiles, and the argument bundle round-trips a `cealp.Params` list through `newInstance` and back.
- Each of the four load outcomes reports its status code with the same argument order.
- Nothing is reported when `report` is false.
- Posting a `RemoveItemEvent2` on `RxBus` from a background thread still updates the list on the main thread.

Other fragments that register with greenrobot `EventBus` should keep working alongside this one. If the app-local EventBus wrapper had any extra behaviour, I still need to check whether any subscriber in this fragment relied on it.